The VIP-expired dialog still looks up its theme, layout and view ids through the `AppResources` holder classes. It also imports `ThreadUtils` from the `thread` package. Neither of these matches how the rest of the dialogs in the module now reach resources and utilities. The dialog should build against the module's standard generated `R` class and the current location of `ThreadUtils`, and it should look and behave exactly as it does now.

Right now `VipExpiredDialog` passes `AppResources.AppStyleRes.theme_dialog_bg_transparent` to the `Dialog` constructor and inflates `AppResources.AppLayoutRes.dialog_vip_expired`. It finds `agree_tv` and `disagree_tv` through `AppResources.IdIds`. `ThreadUtils` comes from `com.sollevia.kxqp.gs.thread`. The sibling dialogs are moving to `com.sollevia.binding.R` and, except PaymentSuccessDialog, to `com.sollevia.kxqp.gs.util.ThreadUtils`: StorageLackedDialog, WillExpireDialog, ConfirmDialog and PaymentSuccessDialog. This file has to move with them, or it ends up on a different resource path from the rest, or it stops compiling once the old holders and package go away. The fix is a straight rename. `R.style`, `R.layout` and `R.id` replace the nested holder classes one for one. I'm not adding a wrapper or a compatibility shim, because every dialog already follows the same plain `R` pattern.

Behaviour must not change. The dialog stays cancelable with the back key, which does not run the action. The window stays centered. The click handlers stay bound to the same two views. The references only resolve if the style, layout and ids all exist under the same names in `R`, so that still needs a check. Callers of `ThreadUtils` elsewhere probably need the same import update. A test should confirm the dialog inflates and finds both buttons. It should also confirm that agree runs the action and disagree does not.